The driver screen's map code calls Google Maps through unreadable single-letter members (a, b, c, d, and an interface f). It should use the public Maps API names so the fragment, its click listeners and the route tests can be read, built and maintained.

Right now MapClickListener implements an interface named only com.google.android.gms.maps.f and overrides a(LatLng). The behaviour depends on that single-letter name resolving to the map-click callback. The logic itself is sound: when reviewView is visible, any tap calls fragment.refreshFare(). I want the class to implement GoogleMap.OnMapClickListener and override onMapClick. That keeps the body as it is, and @Override then checks the signature against the named API.

This listener can't move on its own. MainFragment registers it and its sibling through overloaded map.a(...) calls, which need to become setOnMapClickListener and setOnMapLongClickListener. The second listener becomes a MapLongClickListener built on OnMapLongClickListener. The MapView lifecycle calls and map.clear() need the same renaming, and the tests' LatLng .a/.b become latitude/longitude. Other files probably use the same letters too, so I'll search for them. A test should pin down that a tap calls refreshFare only while reviewView is visible.